After a new center ID is submitted successfully, the app shows the server's message in a success dialog and closes the screen. Since the screen is finishing anyway, the message should appear as a long toast instead. The test should check for the toast, not a dialog.

Right now, when the add-more-center request returns status 200, AddMoreCenterCallback dismisses the progress dialog, passes the server's KEY_MSG text to Utils.showSuccessDialog, and the comment says the screen then closes. A dialog tied to an activity that is finishing is a poor fit: the user may never get to read it, and it probably tangles with the window going away. A long toast survives the activity closing, so I'm swapping the call for D.showToastLong with the same activity and message, which also means importing D. I'm leaving the error paths and the finish behaviour alone.

In CenterActivityTest, the success case currently waits for isFinishing and then reads dialogText(). It now has to read toastText() and still expect "Done. The new CID is 1011.". The checks after that, on the cids row and the qr_codes update, stay the same. They confirm that only the way the message is shown changes.